The ListActionHandler constructor takes parameters named obj, obj2, obj3, obj4, obj5 and i. This makes it hard to tell which argument ends up in which field when reading or calling it. The list-building branch also copies this.third into a throwaway local before using it. I want descriptive parameter names and the needless local removed, so the class is easier to follow. Behaviour must not change.

The constructor assigns its six arguments to the fields first, second, third, fourth, fifth and kind. Its parameters are named obj through obj5 and i, so a reader has to trace each assignment to see the mapping. I'll rename each parameter after the field it fills. Parameter names are not part of the Java call signature, so call sites need no edits, and the assignment order and types stay the same. Because the names now match the fields, the assignments use this. to avoid shadowing. The field kind is still set first, which keeps the current order.

In the branch that builds list rows, the local obj2 only holds this.third, and it is used once, cast to CoroutineScope, when constructing ItemListHost. Inlining this.third there reads the same field at the same moment. No other code between the old assignment and the use changes that field. I'm leaving the rest of that branch alone. That includes the checkNotNull on the list, the loading row keyed "loading-more" that is added only when fifth holds true, and the comment about it. Nothing observable changes, so no new test is needed. An existing test that builds the list with the loading flag on and off would still confirm the row count and the extra loading row.